The unsupported stub methods in UISessionDbCacheManagerBean and several sibling beans take parameters named a0, a1 and so on. This hides what each argument means when reading the code or looking at signatures in an IDE. They should get descriptive names that say what is passed in.

In UISessionDbCacheManagerBean, four methods only throw UnsupportedOperationException: clearRESTNofiticationDataForQueueUrl, clearSessionCache, saveJobRESTNotificationInfoData and trackDeletion. Each has a single parameter called a0. Because the bodies are stubs, the name is the only hint a reader or implementer gets about what the argument is. I'm renaming them to queueUrl, sessionId, ndt and deleteKeys, chosen to fit each method's name and parameter type. The same cleanup is needed across the other stub beans. UserManagerBean, ELabelBean and RuleManagerBean use the same a0/p0 pattern and get the same treatment.

A rename changes nothing about the signature, visibility, return type or throws clause. Callers, the implemented interface and overload resolution are all unaffected, and every body still throws UnsupportedOperationException. I'm leaving the misspelling "Nofitication" in the method name alone. Fixing it would break whatever declares or calls that method. Compiling is the only real check needed here, since nothing is there for a behavioural test to exercise.